The click dispatcher does not compile. Two handlers are at fault. The one that applies a fragment's pending items passes them to `AppUtils.buildComponents` with the wrong element type. The external-page handler reads a fragment property, `args`, that does not resolve. Both click paths need to build again and keep behaving as before, so that pending content is shown and external links open.

In the pending-items branch, `pending.toTypedArray()` is spread into `app.href.AppUtils.buildComponents`. The element type of `pendingItems` is probably broader than what `buildComponents` accepts. The binder that filters `constructedLayout.components` also has to treat its items as `ContentItem2`, which suggests that collection is typed loosely as well. The least invasive fix is to cast the list to `List<ContentItem2>` at the call site and suppress the unchecked-cast warning. Retyping `pendingItems` itself would touch the fragment and every caller that sets it, and that still needs a look. One edge case: the cast is unchecked, so a non-`ContentItem2` element would only fail at run time, when `toTypedArray` copies it into the array. The null check on `pending` stays as it is.

In the external-page branch, `fragment.args` is not something `ExternalPageFragment` provides. The standard Fragment `arguments` bundle is what holds `"external_href"`, so I read it from there. The nullable chain is kept: with no arguments or no activity, the click still does nothing. A test should check that clicking with `external_href` set opens the link. It should also check that pending items are applied and then cleared to null.